DailyAdapter extends BaseMultiItemQuickAdapter as a raw type, so its constructor takes an untyped List. Its convert and onCreateDefViewHolder work with plain Object and BaseViewHolder and downcast to DailyItem and the adapter's own ViewHolder by hand. A wrong item type or holder class gets past the compiler and only fails with a ClassCastException at runtime. The adapter should declare its item and holder types. Callers should have to pass a list of DailyItem, and the overridden methods should receive correctly typed arguments without casts.

Right now DailyAdapter declares no type parameters on BaseMultiItemQuickAdapter, so everything is erased. convert(BaseViewHolder, Object) casts the holder to ViewHolder and the object to DailyItem. onCreateDefViewHolder casts whatever super returns to ViewHolder, and the comment there admits this only works if the base adapter happens to build that subclass. I want the cast checked by the compiler instead of assumed. The adapter should extend BaseMultiItemQuickAdapter<DailyItem, DailyAdapter.ViewHolder>. The constructor should take List<DailyItem>. convert becomes convert(ViewHolder, DailyItem), and onCreateDefViewHolder returns ViewHolder straight from super.

I could keep the raw type and only add instanceof checks. That still leaves the constructor accepting any list and gives no compile-time help. LevelMainAdapter already moves to the same typed form, so matching it keeps the two adapters consistent. The base adapter probably builds the holder class named by the second type argument. Nesting the ViewHolder inside the adapter is worth checking, because that kind of class lookup can be fragile with inner classes.

The body of convert stays the same. It still gets the type from holder.getItemViewType() via DailyItemType.fromCode rather than from the item. Each view type still fills only its own sub-holder, and the others stay null. The code that constructs DailyAdapter now needs to pass a List<DailyItem>, so those call sites need a look. A test should bind each DailyItemType, MONTH and PICTURE_ITEM among them. It should check that onCreateDefViewHolder returns a DailyAdapter.ViewHolder with itemType set, and that convert binds each type without a ClassCastException.